The view-pager-with-tabs binding class is written against short, unclear names (m_2.d_2, g, k, e, l, j, b, c, ViewPager.i_2) rather than the public androidx data binding and ViewPager API. That makes it hard to read and review, and it probably will not build or behave correctly against the standard library. Other generated bindings such as the progress button, connect and web view ones are being moved to the real API names. This class should match them, keep its current binding behaviour, and read like ordinary data binding code.

Today the class declares its include table as m_2.d_2 with four slots and fills it with a(0, {2}, {shared_include_toolbar}, includes). The constructor maps views through m_2.i and links the included toolbar by writing this directly into the toolbar's field k. After that it calls g(). The overrides are g, e, l, j and b. g assigns dirtyFlags to 0x4 and then cascades to toolbar.g() and k(). e reports pending work, here or in the toolbar. l accepts only variable id 88 as the page change listener, typed ViewPager.i_2. j dispatches field changes. b passes the listener to viewPager.b when bits 0x6 are set and then calls toolbar.c(). None of these names say what they do, so the class can't be checked against the library's contract.

The need is consistency and correctness. The sibling bindings are moving to IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn. Those are the names the ViewDataBinding base expects subclasses to override and call. If this class keeps the old names, its overrides probably don't override anything in the real base class, and the binding would never rebind.

The simplest fix would be to rename every identifier one for one. That is not enough, because two signatures also change their argument order. setIncludes takes the layout-name array second, followed by the slot indexes and layout ids, while the old a put the names last. onFieldChange takes the changed object before fieldId, while j took fieldId first. I have to reorder arguments, not just rename them, or the include table and the field dispatch will not compile. I also prefer setContainedBinding to assigning the toolbar's parent field by hand, and executeBindingsOn(toolbar) to calling the toolbar's execute method directly. The library helpers do the bookkeeping that a raw field write skips. The other converted files take the same approach.

Behaviour should stay the same. invalidateAll still assigns 0x4 rather than ORing it, so a full invalidation reaches the pager branch. setVariable still handles only id 88, sets bit 0x2 and returns false for any other id. A value of the wrong type still throws ClassCastException, now against ViewPager.OnPageChangeListener. executeBindings still tests dirtyFlags against 0x6, so a toolbar-only change (0x1) leaves the pager alone. A null listener is still passed through to addOnPageChangeListener unchanged. The comments inside the class still refer to b(), so their wording probably needs a look once the method is called executeBindings.

Other pieces must line up. The base class ViewPagerTabsBindingBase, ToolbarBinding and SwipeControllableViewPager need the real method names too. In particular, the pager must expose addOnPageChangeListener and the toolbar binding must support invalidateAll and hasPendingBindings. The imports for IncludedLayouts and OnPageChangeListener need checking in this file, as the other bindings already do.

A test should inflate the layout and check the following. Slot 2 comes back as a ToolbarBinding contained by this binding. setVariable(88, listener) returns true and any other id returns false. After executeBindings, the pager has the listener registered. hasPendingBindings reports true when only the toolbar has pending work. It should also check that invalidating this binding invalidates the toolbar, and that a toolbar-only field change does not touch the pager.